The prescriptions list screen is built on the generic fragment base, unlike the other list screens, which use the shared list base. It should use the same list base as those screens. It also needs its own log tag so its log output can be filtered by screen.

Right now PrescriptionsFragment extends AbstractFragment<Prescription>, imported from the common package. It is a list screen: it uses a PrescriptionsAdapter and FragmentPrescriptionListBinding. So it should extend AbstractListFragment<Prescription> from ui.generic, which sibling screens such as referrals and results build on. I swap the superclass and the import and leave onResume and the rest of the body as they are. I still need to check that every member the class overrides exists in AbstractListFragment with the same signature. I also need to check whether the list base declares abstract members that this class does not yet implement.

For logging, I add a private top-level tag constant set to "PrescriptionsFragment". Because it is private to the file, other fragments in the same package can declare their own tag of the same name without a clash. That is 21 characters, so it fits within Android's 23-character tag limit. A test should confirm that the screen still loads and shows prescriptions, and that the onResume behaviour is unchanged on the new base.